The generated request classes call codec methods by names the shared codec layer is dropping, such as `computeSize`, `write`/`writeObject`, `beginWrite` and the lowercase `BoxedCodec.instance`. `TLGetTotalStats` and its siblings need to build and behave the same under the renamed codec API.

`TLGetTotalStats` is a request with no fields. Its bare codec overrides `computeSize` and `write`, which cast the value and delegate to `computeBodySize` and `writeBody`. `writeBody` only calls `beginWrite` with a body size of zero. `responseCodec` points at `TLStats.BoxedCodec.instance`. The codec base types are being renamed across the generated code: `size` and `encode` for the overrides, `ensureCapacity` for the pre-write call, and `INSTANCE` for boxed singletons. Sibling classes such as `TLGetOrganizationStats` follow the same mapping, and `Int32Codec`/`Int64Codec` write and size calls become `encode` and `size`. So this file has to move with them or it stops compiling.

I am only renaming, not changing behaviour. The bare codec's own field stays `instance`. The zero-size `ensureCapacity` call should stay, so the generated shape matches classes that do have fields. I still need to check the remaining generated classes and the base codec for leftover old names. A test should round-trip `TLGetTotalStats`: `size` returns 0, `encode` writes no bytes, and `responseCodec` is the same object as `TLStats.BoxedCodec.INSTANCE`.